Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(WebView)`, `(TextView)` or `(ProgressBar)`. This file does it for the web view, the progress bar, and the text views in both the SSL warning dialog and the certificate detail dialog. The current SDK makes `findViewById` generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I want them gone here and in the sibling presenters and activities, with no change in behaviour: the same views are found, typed as before, and the dialogs work as they do today.

In this presenter the constructor looks up the `WebView` through `mBinding.getRoot().findViewById(R.id.webView)` and the `ProgressBar` through `R.id.myProgressBar`, each with a cast in front. Inside `onReceivedSslError` it sets the dialog window's content to `R.layout.dialog_ssl` and fetches `detailTv`, `continueTv` and `cancelTv` with `(TextView)` casts. The detail click handler does the same for `issuedToTv`, `issuedByTv`, `dataTv`, `otherTv` and `okTv` from `dialog_ssl_detail`. With a generic `findViewById`, the type comes from the assignment target, so every one of these casts restates what the compiler already infers.

I am dropping the casts and keeping the rest. Each target is declared with a concrete type, either the `webView` field, `final ProgressBar progressBar` or the local `TextView`s, so inference resolves the generic parameter correctly. I considered moving these lookups onto the data-binding fields, since a binding object is already in hand. That would touch the layouts and is a bigger change than cleaning up warnings, so I am leaving the lookup mechanism as it is. Both `View.findViewById` and `Window.findViewById` need to be the generic form. That depends on the compile SDK level, which is worth confirming in the build config.

Runtime behaviour should match today's. The cast moves from explicit to implicit and still fails the same way if an ID points at a different view type, and a null result stays null. The method calls and their order are unchanged, including the `handler.getLooper()` call and the certificate text formatting. Types that cannot be inferred from the target, such as a call whose result is used directly to call a method, would still need an explicit type. I should look for any such spots.

The same cleanup applies to `WebPageController`, `STCTrandingActivity`, `ProductDetailDatasheetActivity`, `BarcodeGalleryPresenter`, `ShopCartPresenter` and probably other files, so lint comes back clean. A test needs little beyond compiling and opening a page that raises an SSL error, then checking the dialog and the certificate detail text still appear.